AlbumAdapter, the home list adapter, carries an annotation imported from the support annotation package under a one-letter name, `z`. Nobody reading the bind methods can tell what contract it states, and tools cannot treat it as a nullness marker. The adapter also extends a base class that should be checked against the list adapter base the rest of the code is meant to use. The adapter should state plainly that its bind methods need non-null items. It should sit on the intended base so it builds, and so nullness checks in the IDE and lint work.

Today the adapter imports `android.support.annotation.z` and puts `@z` on every bind method in its view holders. Those are bindHeader, bindHalf, bindThird, bindFeed, bindSpecial, bindSlides and bindInterval. The class extends AppBaseAdapter. Its class comment says it picks a row layout from each item's class: an ArrayList is the focus slider, RecommendParams is a section header, PlaceholderBean is a spacer, and a FeedItem picks its layout from its own type.

The annotation's name is unclear, and that is the core problem. Its placement on the item parameters suggests a nullness contract. The bodies back that reading, because each bind that uses its argument dereferences it at once: bindHeader calls `params.getRecname()`, bindHalf and bindFeed call `item.getPich()`, and bindThird calls `item.getPic()`. So the honest fix is to name the contract `@NonNull` from the same support package, not to drop the annotations. Dropping them would lose real information. Putting `@NonNull` back also lets the IDE warn when a caller might pass null. bindInterval never touches its PlaceholderBean. I still mark it `@NonNull` so the holders stay uniform and callers do not read a spacer as a special case.

The base class is the second part. I want AlbumAdapter on ListRecyclerAdapter. Before I switch, I still need to check that ListRecyclerAdapter gives the adapter what it relies on. That means the item list the adapter reads to choose a layout per class, and whatever the view holders are created from. The adapter probably overrides view-type and bind hooks whose signatures have to match the new parent. AppBaseAdapter's other users need a look too, so I don't leave a half-migrated hierarchy.

This is not a one-file job. EpisodeLocalPlayAdapter and EpisodePlayAdapter use the fully qualified `@android.support.annotation.z` on their bind methods and need the same rename. The pager adapters refer to support fragment classes by one-letter names as well: TabFragmentAdapter, EpisodePagerAdapter and DownloadEpisodePagerAdapter extend `ai` or `aj`, take an `af`, and override `a(int)`. Those should become FragmentStatePagerAdapter, FragmentManager and `getItem(int)`. In the same spirit, DevEnvironmentActivity's `registerHomeReceiver` only starts the activity and registers nothing, so `start` is the accurate name, and its callers must follow. A search for any remaining `support.annotation.z` and one-letter support imports will catch stragglers.

On edge cases: nullness annotations have no runtime effect, so nothing changes for a null that slips through. A null item would still fail at the first dereference, as it does now. The layout choice per item class and the body of each bind stay as they are. bindSlides still inflates the slider layout once per holder and rebuilds it only when `contentView` is null or `forceUpdate` is set. bindHeader still hides the container when `recname` is empty.

A test should pin down the dispatch that the base-class switch could disturb. Given a list holding an ArrayList, a RecommendParams, a PlaceholderBean and FeedItems of each type, the adapter should report the expected view type for each position and bind without error. A header with an empty `recname` should leave the container gone. Beyond that, the module compiling with no unresolved support classes is the main check.